The lab results job test for the A26 flow only checks that the printed result opens in the PDF viewer. It never checks the on-screen result, so a regression in what a patient sees for a lab order could go unnoticed. For order LAB-10045, the test should also open the result view and confirm that the first result group reads "4548-4 - HbA1c" before printing.

Right now the test finds the row for LAB-10045 by its text and walks up the parents until it reaches the view that holds imgPrint. It then taps print and waits for PdfViewerFragment. The same row also has imgViewResult, which opens a dialog with an expandable list of results, and nothing covers that path. I'll tap imgViewResult on that same row and take the dialog from ShadowDialog.getLatestDialog(). From it I get the customExpendableListView (the id is spelled that way). I'll ask its adapter for group view 0 and read textViewHeaderTitle from it. I build the group view straight from the adapter instead of waiting for layout, because Robolectric may not lay out or measure the list's children.

The assertion pins the header text exactly to "4548-4 - HbA1c". That checks the code and name formatting as well as which group comes first. Afterwards I dismiss the dialog so the existing print click and PDF check run as before. I keep the row reference because the dialog doesn't replace the underlying list. The only new imports are ExpandableListView, TextView and ShadowDialog.